AccountsScreen's switch button needs to sit in the top bar as a settings action. From there it should open Settings, where a signed-in student can switch between stored accounts or add one. Today the button's empty content is shaped as the three-argument content of a text button and does not fit an icon button's content slot.

Today `Decorations.switchLabel` is a `ComposableLambda3` wrapping a lambda that takes three arguments and does nothing. That shape fits a text-style button's content, which receives a receiver scope plus the composer and the changed flags. The switch control is becoming an `IconButton`, and an `IconButton`'s content is passed only the composer and the changed flags. With three parameters the content would not line up with what the slot invokes, so I am changing it to a two-argument lambda. It still draws nothing, since the label's content is not in the tree.

I am keeping the same `ComposableLambda3` wrapper, key 0 and the `false` flag. Only the parameter count changes, so the field's name and type stay the same for callers. The surrounding work includes a settings action in `topBar`, which `TopBarContent` only supplies when the settings flag is set and the back stack is an `AppNavigator`. A test should pin down that invoking `switchLabel` with a composer and the changed flags succeeds and draws nothing. Any remaining callers that still pass three arguments need a look.